Null checks on parameters and values go through the project's own `checks.ArgumentChecks` helper. They should use the standard Kotlin runtime intrinsics, so every class across the app (billing listeners, review flow, animators, dialogs, utilities) relies on a single null-check implementation.

Right now `BillingListenerAdapter.onBillingResult` calls `ArgumentChecks.checkParameterNotNull(billingResult, "billingResult")` before reading `responseCode` and passing it to the delegate. Other classes call the same helper, along with `checkValueNotNull`, `areEqual` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I want to call those directly and stop carrying a second copy.

In this file I only need to swap the import and the one call. The parameter name string stays the same, and a null result still throws before the delegate runs. The same mechanical swap applies in every caller. After that, I need to check whether anything still references `checks.ArgumentChecks` before it can go. A test should confirm that `onBillingResult(null)` throws and never invokes the delegate, and that a non-null result forwards exactly its `responseCode`.